The test driver's dialog lookup counts dialogs from any activity that hasn't been destroyed, so dialogs from activities in the back stack get picked up. Only dialogs on the screen the user currently sees should count. Separately, failure dumps should show what a chooser intent wraps, not just the chooser itself.

Right now `isLive` unwraps the dialog's context down to an Activity and accepts it whenever that activity isn't destroyed. A paused activity lower in the stack passes that check, so its leftover dialogs can be matched or acted on even though they aren't visible. The activity that owns the visible screen is what matters, and the driver already tracks that through `current()` and `shown()`. So I compare the unwrapped context to both and drop the destroyed check. That means `isLive` can no longer be static. Contexts that never reach an Activity, such as application-context dialogs, still count as live. Callers of `isLive` probably need a look to confirm none of them run from a static context.

In the diagnostic dump, each external intent prints with its extras. A chooser hides the real target inside `Intent.EXTRA_INTENT`, so I pull that parcelable out and, when it's present, print it with its own extras. A test should pin two things: a dialog on a backgrounded activity is ignored, and a chooser intent's dump includes the wrapped intent.